The "More" tab's tests open the FAQ, the "About us" page and the Help center, but nothing checks that each screen can be closed again with its own close or back button. If one of these buttons stops working, or never gets a visible size, users get stuck on that screen. I want test coverage proving that each of these three screens closes through its own button once that button is actually on screen.

The existing tests in MoreJobsTest tap entries on the More screen and check what opens. The Help center test, for example, finds the top HelpCenterFragment and checks that the WebView in its frame loaded a URL ending in "/pages/help". Nothing exercises the way back out. The FAQ dialog has faq_back_btn, the "About us" page dialog has exit_dialog_btn, and the Help center fragment has backScreenIv. A plain performClick would pass even if the button were hidden or laid out at 0 px, which is exactly the failure a user would hit. So I want a small helper that waits with until and AppLauncher.TIMEOUT_MS until the button isShown and has a non-zero width and height, and only then clicks it.

The test then runs the three screens one after another on the same More view. After the FAQ back button, the dialog must no longer be showing, so I need assertFalse imported. For "About us" I first wait until ShadowDialog.getLatestDialog() is no longer the FAQ dialog, because otherwise I could grab the stale one. For the Help center the fragment is probably removed through a fragment transaction that may not finish right away, so I wait until help.isAdded() turns false rather than asserting it at once. The test pins down that each button is visible, has a real size, and actually dismisses its own screen.